When adding a recipe picture, the picker opens or stays closed based only on whether the first requested permission (storage write) was granted. If camera or read access is refused, the picker still opens. On devices where write access can't be granted, it never opens. The picker should open only when the permissions it actually needs are granted.

The click handler asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in one request. The result handler for PERMISSION_ALL then checks only grantResults[0], which is the write permission. A denied camera or read permission is ignored, and a denied write permission blocks the picker even when the other two are granted. Newer Android versions tend to deny write storage, so this is probably the case that actually hurts.

I'll walk through the permissions and grantResults arrays together instead of assuming a fixed order. The picker counts as granted only if every permission other than WRITE_EXTERNAL_STORAGE is granted. Matching on the permission name keeps this correct if the request order ever changes. An empty result means the request was cancelled, and it still counts as denied. The loop stops at the shorter of the two arrays. The comment at the request site needs updating too. A test should cover these cases: write denied with the rest granted opens the picker; camera denied does not; an empty result does not.